The family chat touch listener is hard to read and maintain. Its null checks go through `Intrinsics` methods with one-letter names, so it is unclear what each check does. Starting audio recorder setup means building a coroutine object by hand and passing it through an unclear chain of calls. I want the same behaviour written with the descriptive Kotlin null-check names used elsewhere in the app, and a single named way to start recorder setup. That way the listener no longer depends on the controller's internal coroutine class.

The listener branches on `type`. For type 1 it null-checks the event, hides the emoji panel only on action 1 (ACTION_UP), and calls setInputText on every event. For type 0 it null-checks the motion event. On ACTION_DOWN it casts `target` to FamilyViewController and starts recorder initialisation in the page's coroutine scope. It does this by passing a newly built `FamilyViewController$initAudioRecord$1` into `j1.q.m.a(controller.activity).a(...)`. It then checks the emoji layout's visibility to decide whether to show the panel and fragment, switch panels, or hide. The null checks call `Intrinsics.b`, whose name says nothing about what it checks.

The check calls can become `checkNotNullExpressionValue`, keeping the same argument and label strings so failure messages still name "event", "motionEvent" and "activity.chat_bottom_emoji_layout". The other listeners in this change move to `checkNotNullExpressionValue`/`checkNotNullParameter` in the same way. For recorder setup I would rather call one static helper that takes the controller than keep the coroutine class and the scope lookup inline. That helper has to launch in the same page-bound scope, so setup is still cancelled with the activity. I need to confirm that when writing it. It should also run before the emoji layout is read, as it does now, so the order of side effects on ACTION_DOWN stays the same.

Only ACTION_DOWN starts recorder setup, and every event still reaches the fragment. A test should pin down three things. Recorder setup starts exactly once per down event and never on move or up. The type 1 path still hides the emoji panel only on ACTION_UP. Each null check still reports the same label.